Usage alert notifications are still built with the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so the app no longer compiles against them. Alerts should keep looking and behaving the same: same icon, ticker, title, text, tap action, and dismissal on tap.

Today the alert path creates a Notification from icon, tickerText and when. It ORs FLAG_AUTO_CANCEL into its flags and then calls setLatestEventInfo with the title, built from the usage_alert string plus the alert name. It passes the message as text and the pending contentIntent. setLatestEventInfo was deprecated and later removed from the SDK, which is what breaks the build. I'll switch to Notification.Builder and map each piece one-to-one: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText, setContentIntent, then build().

I'm keeping the framework Builder and not the support library's NotificationCompat.Builder. The framework Builder only exists from API 11, and build() from API 16. The minSdkVersion in the manifest or build config still needs a look, and it may have to go up. Notification channels for API 26+ are a separate concern. The NotificationManager.notify call, keyed by the alert id, stays as it is, so a repeat alert still replaces its earlier one. A test should confirm the built notification carries FLAG_AUTO_CANCEL, the expected title and text, and the content intent.